The ForgotLoginScreen, like the other account screens, relies on UI types and helpers whose names say nothing about their role. Examples are ImageItem2, SkinnedItem, Node, BaseFocusable, Constants and GameCanvas, and there is a layout call named stretch that actually centers an item across the screen width. These names make the screen code hard to read and easy to misuse. The shared UI layer is being renamed to descriptive names. This screen must compile against the renamed types and helpers and keep exactly the same layout, focus order and callback behaviour as it has today.

Today ForgotLoginScreen builds its layout in onHidden. It creates a title image item, a TextItem sized by Constants.wideWidth, the email and password listeners and three skinned buttons. Its layout code then positions these against the canvas height and reads the canvas width from GameCanvas.getInstance(). After that it calls BoundsUtil.stretch on each item and installs a focus ring typed as BaseFocusable[]. Its callbacks setFlag and setEntry take a Node and a BaseFocusable.

The shared UI layer is getting clearer names. ImageItem2 becomes LayoutAdapter, SkinnedItem becomes View, BaseFocusable becomes Handle, and Node becomes Part. Constants.wideWidth moves to UiStyles.wideWidth, and GameCanvas becomes DisplayCanvas. BoundsUtil.stretch becomes centerHorizontally, because what the call does is center an item, not stretch it. The sibling screens, namely RegisterScreen, LoginScreen and HomeMenuScreen, are moving to the same names at the same time. This screen has to follow, or it stops compiling.

I could keep old names around as aliases. I'd rather not, because that leaves two vocabularies in the code, and this screen is already being touched. So I rename the field types, the constructor calls, the width constant, the canvas accessor, the seven layout calls and the focus-ring array type. I also rename the parameter types of setFlag and setEntry. Those two are implementations of the Callback/ObjectSink-side interface methods, so their signatures must match whatever the renamed interfaces declare. If they don't match, the class either fails to compile or silently stops overriding. That is worth checking.

The logic does not change. The helpLink and registerLink placement arithmetic stays the same, and so does the height computed with Math.max. The setFocusItem calls keep their order, and refreshLoginState still runs when an AbstractListener entry arrives. AbstractListener and TextItem keep their names. The setFocusRing array still holds the same five elements in the same order. The only difference is its element type, which is now Handle, so every element has to be assignable to Handle. That works only if View and AbstractListener are probably both Handles, which I need to confirm. The same goes for passing LayoutAdapter and TextItem to centerHorizontally.

For testing there is little new behaviour to pin down. The useful checks are that the screen still compiles and lays out the same. Title, name field, inputs and links should stay horizontally centered at the same coordinates. The focus ring should still cycle email, password, login, register and help. Editing the email or password field should still trigger refreshLoginState.